Several binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558714. These numbers change whenever resources are regenerated, so the wrong layout may be inflated or the cast may fail. Each binding should refer to its layout by its symbolic resource name.

Right now PlainBinding3.inflateInternal passes the literal 2131558714 to ViewDataBinding.inflateInternal and casts the result to PlainBinding3. That literal only matches a layout for one particular build of R. Adding or removing any resource can shift the ids. The call then inflates some other layout, or the cast throws ClassCastException, and the compiler never warns. The fix is to name R.layout.item_ecom_search_divider and import com.misano.leannutri.R. That keeps the id tied to the resource at compile time, and a renamed or missing layout becomes a build error instead of a runtime surprise. The same pattern appears in other bindings, such as InAppPopUpBinding, VoiceSearchBinding, RecyclerBinding2 and ServiceActivationBinding, so I'm fixing them all together.

The hard part is picking the right layout name for each number, because a wrong match still compiles. For every class I have to confirm that the chosen layout actually produces a binding of that subclass. A good test would inflate each binding and check that the result is an instance of its own class and that the expected root view is present. I should also search the project for any other bare ids that are still there.